Two push tests set up the same pushed change set by hand: one that renames the term "torque" to "Moment" and runs it through FcmUpdateDbIntentService. The copies are starting to differ. One passes a next-ready topic and the other passes none. The test code should keep a single way to apply this push so both tests drive the update service the same way, and the settings test stays short.

Right now pushedChangeSetUpdatesTermAndMovesTopic looks up torque's id through WordStore.searchEntities, builds an Intent carrying the message, the update body and "intent_fcm_next_ready_topic" set to "1.3", and calls onHandleWork on a Robolectric-built FcmUpdateDbIntentService. The notifications-off test in PushSettingsTest repeats the same intent construction but leaves out the topic extra. That duplication is why the two can drift apart. I'll pull the setup into a static package-visible helper on PushTest. It takes the next topic as a parameter and returns torque's id, so each caller keeps its own assertions. The settings test can pass null to keep its current behaviour. I don't turn it into a shared base class or JUnit rule, because the only shared piece is this one action. Putting a null extra on the intent probably reads back the same as an absent one, but that still needs a look at how the service handles the topic.

The original test keeps its checks unchanged: the entity name becomes "Moment", "subscribed_topic" in "myPref" becomes "1.3", and tapIntent(8) carries fromGcm. PushSettingsTest switches to calling the helper and drops its now-unused imports, including WordOfTheDay.